Several methods in PhoneApiHandler have names that say something other than what they do. The public method that returns contact groups as JSON is called getContactList, though it returns groups, not contacts. The private helper that creates a group carries an unexplained "2" suffix. The helper that tells the registered listener a permission is needed is called notifyDataChanged, though it signals a permission problem, not changed data. Readers and callers get misled. The names should match the behaviour, with no change in behaviour.

I am only renaming here. getContactList simply returns ContactJson.getGroupsJson(), so getGroups describes it honestly. addGroup2 is the only group-creation helper in this class, and both the single add path and the operator == 1 case of the batch handler call it, so the suffix tells the reader nothing. I am dropping it to get addGroup, which also matches the name it already logs: "addGroup() groupName:". notifyDataChanged fetches the listener from ListenerRegistry and calls onPermissionRequired() if one is set. The SMS path (start == 0 with empty data), the contacts path (empty "[]" at start == 0) and the call-log no-permission branch call it, and I am calling it notifyListener.

I am keeping the rename plain rather than also changing the signature or merging the callers into something like a single permission-check helper. That keeps the change easy to review. Every caller of addGroup2 and notifyDataChanged is private to this class, and I am updating each call site together with its declaration.

getContactList is public, so anything outside that calls it by name, such as a request dispatcher mapping an API command to this method, will break at compile time. If the lookup is by reflection or by a string, it will break at runtime instead. That part still needs a look across the project before I finish. The behaviour has to stay the same. A test should confirm that getGroups still returns the same JSON as ContactJson.getGroupsJson(). It should also confirm that the permission listener still fires in the SMS, contacts and call-log no-data branches.